The single-channel ECG monitor's test suite covers only a few of the monitor's jobs. Most of the live screen and its report can break without any test failing. This includes marking an event with a voice note, refusing early marks, the gain choice, stopping, the whole-record and event wave viewers, the report and its event list, contacts' reports, exit, and losing the Bluetooth link. Also, after stopping, the report opens inside the measuring screen rather than on the saved-record screen. Scrolling the wave viewer near the start of a record asks for heart rates before second zero. All of these paths need tests, and both faults need fixing.

Today `MeasureActivity.showMonitorResult` puts an `EcgReportDetailFragment` into the measuring activity itself. The report of a record just measured is therefore a different screen from the one the same record gets when opened later from the saved records, and the live activity stays alive under it. I want stopping to hand over to `MeasureDataActivity` with the record's `measureUID` and finish the measuring screen. A fresh report inside `MeasureActivity` would be the smaller change, but one report screen serves both ways in and is the screen that actually gets tested. When `getCurrentRecord()` is null the intent simply goes without the extra, so nothing throws there.

The second fault is in `EcgWaveFragment`'s scroll handling. It reloads rates with `restoreHeartRates(currentSecond - 100, 100)`. When the seeker sits under 100 s into a record, that start is negative. Clamping with `Math.max(0, …)` keeps the window inside the record. Probably nothing else calls it that way, but the other callers of `restoreHeartRates` still need a look.

The bulk of the work is tests in `EcgMonitorJobsTest`, each driving the live screen through `startMonitoring()` and simulated seconds.

Marking after 17 s should send one segment for the current `measureUID`. It should hold 30 s of wave ending 15 s after the mark, 30 × 500 bytes, and its samples should match the cached wave little-endian. The voice note should be roughly 14–16 s long, checked at 16000 bytes a second. Marking at once should show the toast "监测时间小于5秒,无法标记异常" and send nothing even 40 s later. Choosing the second gain item should show "5mm/mV", set `halfAmplitude` on the wave view, and survive a trip to the wave viewer and back.

Stopping should, after confirmation, stop the recorder, empty the account's `monitoring` field on the server, and open the report. Its conclusion should contain "进行单导心电监护" and the saved record should have a positive duration. The wave viewer should be titled "全程波形图". Seeking to the middle at 77 s should show a clock about 30–42 s in, with that second's cached rate. This is exactly the case where `currentSecond - 100` goes negative. Asking a doctor should start `ServiceActivity` and save the record. The recent event should open "事件波形图" with the event's description and a hidden seeker.

The report after 127 s needs several checks. Its conclusion should carry average rate and tachycardia time. The minute chart should hold about 72 for the second minute, the strip should be non-empty, and the event list should have one tachycardia item that opens its wave. For contacts, a complete server wave should give the server's conclusion and the studio note. A missing second should keep the local conclusion, hide the note and offer the e-router link. An unknown person should give the "查看错误" dialog. Exit should flush the open tachycardia event into the saved record and clear the cache's `initialized`. Losing range for 40 s should show "蓝牙中断" and a reconnect dialog, and reconnecting should resume the clock. A module without code, BP, should keep the plain "测量" page.

The tests need a few helpers. `account()` reads the fake server state under its lock, and `account(key)` reads it without the lock. `segments()` filters out the seeded record, whose uid ends in "0000000001". There are also action-bar lookups. Finally, `openReport()` asserts that the next started intent is `MeasureDataActivity` and that the live screen is finishing, tears the old activity down, and builds the new one. That helper is what pins the handover.